The token refresh service is harder to read than it needs to be. The API interface variable has a misleading location-flavoured name, and an unused temporary device id is read from preferences and then ignored. I want this cleaned up without changing what the service does.

In registerToken the Retrofit interface is held in a variable named apiInterfaceLocation. That name suggests a location API, but the variable is only used to call updateDeviceId. I'll rename it to apiService so it reads as the general API handle. The refresh path also reads "device_id_temp" from sharedPreferences into deviceIdTemp. Nothing in the code that follows uses it, so it is dead and only makes readers wonder what it is for. I'll drop the read and keep the user_mail lookup and its empty-string guard as they are.

This is purely cosmetic. The same call is enqueued with the same arguments, and the preference edits before it stay put. I'm not removing the stored value itself. Whether anything else writes or reads "device_id_temp" still needs a look before anyone deletes that key. No new test is needed beyond confirming that token registration still fires only when a mail is stored.